IdentifyFragment still refers to several classes from the old `com.obmeren` packages: the feed ad view, the AI painter screen, the widget tip dialog and the identify item bean. Those classes have moved or been replaced elsewhere in the project, so this fragment is left pointing at stale types. It should use the current feed ad view, the current identify item model and the current widget tip dialog. The type 10 tile on the identify screen should open the AI cartoon feature instead of the old painter screen. The goal is to keep the home identify screen compiling and routing users to the right features after the package reorganization.

Right now the fragment imports `FeedAdView` from `com.obmeren.ad.feed`, `AiPainterActivity`, `WidgetTipDialog` and `IdentifyItem2` from `com.obmeren.identify` packages. It keeps a `tipDialog` field of type `WidgetTipDialog`. It lazily creates that dialog in the widget-tip post, guarded by a null check, and uses `isAdded` to avoid showing it twice. When `type == 10` it starts `AiPainterActivity`. Neighbouring code is already moving to the new homes: `CartoonChangeActivity` now routes to `AiCartoonActivity` and `AiCartoonResultActivity`. So the fragment is one of the remaining callers stuck on the old names.

The fix is to repoint the references, not to rewrite the behaviour. `FeedAdView` comes from `ads.view` and `IdentifyItem2` from `com.app.identify.model`, with the same class names. The widget tip dialog becomes `AppWidgetTipDialog` from `app.identify.main.feature.main.dialog`, where `ConfirmTipDialog` already lives. The type 10 branch launches `AiCartoonActivity` from `app.pub.identify.ui.feature.agechange`, alongside `SelectAgeActivity`. I could keep a thin adapter over the old dialog or painter class. That would preserve a package the rest of the project is leaving, so swapping the types directly is cleaner.

Edge cases centre on the dialog. The field type and the construction must change together, and I am relying on `AppWidgetTipDialog` being a fragment-style dialog exposing `isAdded` and whatever show call the fragment already makes. I should still check its show signature and tag handling. The null-check reuse and the `isDestroyed` guard on the child fragment manager stay as they are. `IdentifyItem2` must expose the same getters the adapter and item list use. Otherwise `items` and `IdentifyTypeAdapter` break, so that still needs a look. `AiCartoonActivity` may expect extras such as `autoOpenSelectDialog`, which `CartoonChangeActivity` passes. The type 10 tile passes none, which probably means it opens without the select dialog.

Tests should pin that tapping the type 10 tile starts `AiCartoonActivity`. They should also check that the widget tip shows once even when posted twice, and that the fragment inflates with feed ads and the identify item list populated.